The home sale channel's screen test checks the channel's shop windows, goods grid and market. It does not check the two float buttons on the home, the one to the user's likes and the one to their footprints. The server can switch these on and give each a link, but nothing confirms that they appear with a picture inside the window, at a size a finger can hit, or that a tap opens the configured link. Cover this in the test, so that a broken float button shows up as a failing test and not as a missing shortcut on a phone.

The test's fake server answers the bottom tabs, the channel list, the brand area markets and a few other paths. Any path it does not know gets "{}", and that probably includes the home's common market call, api/channel/common. So today the home probably gets no float_button section, and both float buttons stay hidden or are never set up. To test them, the fake server has to answer api/channel/common with an empty shopwindow_list and a float_button object. That object sets is_show_footprint_float and is_show_collect_float to true and points footprint_redirect_url and collect_redirect_url at footprints.html and likes.html on the local server's address. Using server.address() gives me exact URLs to compare against later.

I put the check at the end of the existing home walk, after the tab category activity has been opened and consumed, and before switching to the second tab. Earlier steps lay the home out 4000 px high so the whole grid can be measured. If I checked the buttons in that state, "inside the window" would be meaningless. So I call requestLayout on the home's view and idle the main looper, which lays it out in the real window again. I still need to confirm that this layout really puts the view back at window height.

For each of sale_channel_user_collect and sale_channel_foot_print, I find the ImageButton and call Screens.assertInsideWindow on it. I then assert three things: it has a drawable, and its width and height are each at least a tenth of the screen width. A tenth of the screen is a loose lower bound for something tappable. It catches the case where the button collapses to zero size, or where its picture never loads, without tying the test to exact dimensions. The failure message names the link, the width and the drawable, so a failure says which button broke.

Next I tap each button through Fingers.tap, so the tap goes through real touch dispatch and not performClick, and read the next started activity from the application shadow. The assertion compares the intent's "url" extra to the full address. I write it so that a missing intent gives a clean null mismatch and not a NullPointerException. I assume the link opener puts the URL in an extra named "url"; that still needs a look in the web page activity or router. Taking the next started activity for each button in turn keeps the two taps apart: if the first tap started nothing, its check fails at once, and the second button's intent is never read against the first link. The ordering is collect, then footprint.

Other changes: the imports for ImageButton and Fingers, and a line in the class comment saying the home's float buttons show their pictures and open their links. Nothing else in the channel or market parts of the test needs to change. The empty shopwindow_list keeps the home's market from adding windows that could shift the earlier checks.